Several factory switches create a FragmentActionMapper with a typed null marker that picks the constructor overload. FragmentActionMapper has no overload for some of the ids those switches need: 7, 9, 20, 24 and 27. Without them, those cases cannot build the mapper with the right id. Each of these ids needs a way to reach it through a marker type.

FragmentActionMapper already has a constructor taking an fj.b_2 and an int id, plus a field injectorFactory set from the module. Callers in switch-based factories such as ScreenFactory and PromotionFeatureFactory do not pass the int. They pass the ViewModelMapModule and a null cast to a marker type, and the overload that matches decides the id. No marker object is ever created, so every new overload must accept null and use only its declared type. Giving each call site the raw int would also work, and PromotionFeatureFactory does that for ServiceImplA. But the marker style keeps these call sites consistent, and NebaFactory and CallForwardingFactory get the same kind of overloads.

Each overload casts the module to fj.b_2 and delegates with a fixed id: 7, 9, 20, 24 or 27. Some switches likely handle 27 in their default branch, as a comment in CallForwardingFactory notes for that class. I still need to check how FragmentActionMapper's own switch treats it. Every marker type has to exist and be distinct, or the calls become ambiguous. A test should build the mapper through each marker with null and check that it behaves as the matching int id does.